The callback dispatcher, and several Flutter message handlers, lean on opaque helpers for trivial work. They use them to shorten a screen class name to its last segment, to build the single-null success reply, and to schedule SDK initialization in the background. These calls borrow classes from unrelated libraries, including a Sentry config class. The dispatcher should do this work with plain, readable Kotlin and keep the same behavior.

Right now CallbackDispatcher calls M3.e_2.W(screen, screen) to derive shortScreen, io.sentry.config.a_2.w(null) to build the success reply after api.a(...), and N3.w_2.i(N3.w_2.a(N3.D_2.b), SdkInitTask(app, null)) to kick off SDK init. What these helpers do can't be read from the names. From how they are used, they probably mean "text after the last dot, defaulting to the whole string", "a one-element list", and "launch on an IO-bound coroutine scope". I'll replace them with the standard-library equivalents. That is screen.substringAfterLast('.'), whose default when there is no dot is the input itself, which fits passing screen twice. It is also listOf(null), and CoroutineScope(Dispatchers.IO).launch(block = SdkInitTask(app, null)). For that last one I add the kotlinx.coroutines imports. It also means SdkInitTask has to be usable as a suspend block taking CoroutineScope, which I need to confirm.

The Flutter success envelope must stay a list holding exactly one null. The error path still returns its three-element list. The other handlers that import a_2 (LoginMessageHandler, LogAgentHandler) switch to listOf(null), and the Java ScripRequestHelper uses Collections.singletonList(value), so nothing depends on that Sentry internal anymore. Tests should check a few things: shortScreen for dotted names, undotted names and null; that the success reply equals a one-element list holding null; and that SDK init is scheduled on every call, while WeChat registration happens only for a non-empty wechatAppId.